On the offline aarti player, once another app takes audio focus for good, the play button no longer starts the aarti again. A focus regain also restarts playback the user had paused. Closing the screen any way other than Back or up, such as rotating it or the system closing it, leaves the player and audio focus held.

Right now a full focus loss in onAudioFocusChange calls player.stop(). A stopped MediaPlayer has to be prepared again before start() works, so pressing play afterwards does nothing useful. I could re-prepare when play is pressed, but treating a full loss like a user pause is simpler. It leaves the player in a state where start() just works. So on loss I pause and set paused to true, which makes the play button resume as if the user had paused. On AUDIOFOCUS_GAIN I start the player only when paused is false, so a regain no longer overrides the user's own pause. I still need to check whether the play button icon follows paused on this screen.

onDestroy currently only tears down the ad view. If the activity goes away through rotation or the system, nothing releases the player or abandons focus. I release the player and set it to null there, then abandon focus. The null check covers the Back and up paths, which probably release the player already. The tests should pin down three things. Play resumes after a full focus loss. A transient loss followed by a gain keeps a user pause in place. Destroying the activity through the controller releases the player and gives up focus.